The test runner gives no way to tell whether the app has a network request in flight. When the app enqueues an HTTP call, the test harness (and the launcher built on it) can decide the app is idle and move on before OkHttp's worker thread has even picked the request up. Screens then get checked or captured half-loaded. Waiting for the app to settle should also wait for its OkHttp calls: a call should count from the moment the app hands it to OkHttp until it has finished and its callback has run. Websocket connections, which stay open, must not count.

Right now the runner does four things. It sets java.vm.name to "Dalvik" so Retrofit and OkHttp pick their Android platform. It starts a backend replacement for each test, and afterwards it closes the app that the test left open and resets the app's statics. Nothing in it knows about OkHttp's Dispatcher. Whatever waits for idleness probably looks only at the main looper and the app's other schedulers. A request sitting in a Dispatcher queue, or running on an OkHttp thread, never shows up, so the app looks idle while a response is still on its way.

Every OkHttpClient has its own Dispatcher, and the app can make several clients. So I need to know about every Dispatcher instance, not one global. I could wrap each client through an interceptor, but the app builds its own clients, and an interceptor only sees a call once a worker thread runs it. That is exactly the gap I want to close. A Robolectric shadow on okhttp3.Dispatcher catches every construction. With @RealObject I can then ask the real dispatcher for runningCalls() and queuedCalls(), and a queued call counts before any thread takes it. For that, the runner has to instrument okhttp3.Dispatcher (an override of createClassLoaderConfig that adds the class). It also has to register the shadow through getExtraShadows. Because okhttp3.Dispatcher is not in the Android SDK, I declare the shadow by className with isInAndroidSdk = false.

Instances go into a synchronized set backed by a WeakHashMap, so old dispatchers from earlier tests or dropped clients can be collected. To read the set, I copy it under its lock, then copy each dispatcher's call lists before I iterate them, because OkHttp threads change them at the same time. If the real object has not been set yet, I skip that dispatcher. Websocket calls stay in runningCalls for the life of the socket, so I drop any call whose request has an Upgrade header equal to "websocket", case-insensitively. Whether "finished" really covers the callback depends on when OkHttp removes the call from runningCalls. That is after the Callback returns on the worker thread, but a Retrofit callback posted to the main thread is then left to the looper wait.

The driver's await/idle logic (AppDriver) has to consult underWay() so the wait actually changes. The class doc should say that requests count from enqueue. A test should enqueue a call against a slow stub and check that underWay() is true at once, before any response. It should be false once the callback has run. An open websocket alone should give false.